The periodic update check never stops. Once an activity starts it, the 10-minute loop keeps re-posting itself after the activity is destroyed, which keeps the dead activity in memory and keeps running checks for it. The loop should end when its activity is gone.

Right now `check` posts a Runnable on the main-looper handler with a 600000 ms delay. Each time it fires, it calls `getUpdates(activity, runnable)` and re-posts itself with the same delay, and nothing ever stops it. The anonymous Runnable captures `activity` strongly. The handler queue therefore holds the Runnable, the Runnable holds the activity, and a destroyed activity can never be collected. The fix is to check `activity.isDestroyed()` at the top of `run` and return without re-posting. That lets the chain end at the next tick.

A WeakReference is imported, but a weak reference alone would not stop the loop, so I prefer the explicit lifecycle check. Between destruction and the next tick the activity is still reachable, but only for at most one period. Each call still starts its own independent loop, and each ends the same way. The Javadoc needs updating. A test should confirm that after destroy the next tick neither calls `getUpdates` nor re-posts.